The long-message logging helper keeps a second variable, offsetEnd, that only mirrors showMax and is used in the substring call. It adds noise and could drift from the chunk size if someone edits one and not the other. The chunking should read plainly against a single size.

Today the method trims msg and sets showMax to 1024 * 3. It also sets offsetEnd to the same value, and offsetEnd is used only as the substring end for full-size pieces. The loop compares the remaining length against i + showMax but cuts with i + offsetEnd. That works only because the two values are equal. If someone later changes one and not the other, the length check and the cut would disagree, and pieces could overlap or be skipped. I'll delete offsetEnd and cut with showMax, so one value decides both the test and the slice. Output is unchanged.

The edge cases stay the same: whitespace-only input prints nothing after trimming, an exact multiple of showMax ends with a full last piece through the substring(i) branch, and the 7000-character example still prints 3072, 3072 and 856. A test should pin those piece lengths and check that the pieces join back into the trimmed message.